Two shared dialog composables, the text-field dialog and the message hint dialog, name their callbacks and text in ways that read poorly at call sites: confirming is `confirmClick`, dismissing is `onDismissRequest`, and the body text of the hint dialog is `content`, which reads like a composable slot. Callers should instead write `onDismiss`, `onConfirm` and `message`, so the two dialogs match each other and say what each argument is. The dialogs must behave exactly as they do today. Only the names callers use should change, so call sites are clearer and harder to get wrong.

Today `CenterTextFieldDialog` takes `onDismissRequest` and `confirmClick: (String) -> Unit`. `MessageHintDialog` takes `content: String`, `onDismissRequest` and `confirmClick: () -> Unit`. Both pass the dismiss callback straight through to `CenterDialog(onDismissRequest = ...)`. Their buttons call dismiss first and then the action. In the text-field dialog, confirming with blank or whitespace-only text does nothing and leaves the dialog open. The hint dialog's cancel button calls dismiss and then `onNeutralClick`. The names work, but they are inconsistent. `confirmClick` reads like an event name rather than a handler, `onDismissRequest` copies the low-level dialog API into a higher-level component, and `content` is easy to confuse with a composable lambda.

I will rename the parameters in place: `onDismiss`, `onConfirm`, and `message` for the hint dialog's text. I considered adding deprecated overloads that forward the old names, but these are internal shared components. A forwarding layer would double the signatures to maintain. It would also leave the inconsistency alive for anyone who autocompletes the old name. A clean rename means the compiler flags every call site that used named arguments, which is the check I want.

I am deliberately leaving `CenterDialog`'s own `onDismissRequest` parameter alone. It wraps the platform dialog, and several screens are moving their `CenterDialog`, `BottomSheet2` and `LoadingDialogContainer` calls onto `onDismissRequest` at the same time. The wrappers keep the platform-style name. These two task-level dialogs get the friendlier `onDismiss`/`onConfirm`.

Behaviour must not move at all. Dismiss still runs before confirm, so a confirm handler can open another dialog without this one still showing. The blank check and the untrimmed text stay as they are. `cancelable` still drives both `dismissOnBackPress` and `dismissOnClickOutside`. Back press or an outside tap still calls only `onDismiss`, never `cancelClick` or `onNeutralClick`. I will also update the inline comments that mention the old names so they don't go stale.

The parameter order does not change, so callers that pass `message` positionally or use a trailing lambda for `onConfirm` probably keep compiling. Any caller that used `content =`, `confirmClick =` or `onDismissRequest =` by name will need updating, and I need to look through the project for those. Tests, or at least previews, should check the following. Tapping confirm in the text-field dialog with non-blank text calls `onDismiss` and then `onConfirm` with the exact typed string. Tapping it with whitespace-only text calls neither. The hint dialog's cancel button calls `onDismiss` and then `onNeutralClick`. With `cancelable = false`, back press does not dismiss.